The service agreement screen does not build. It reads the app language from a preferences class the other screens no longer use, and its close action calls a fragment-manager method that does not exist. Both need fixing so the terms page loads in the user's language and closes properly.

Today ServiceAgreementFragment imports Preferences and builds the terms URL from Preferences.getLanguage(). In the related code the language is kept in AppPreferences2's "LANGUAGE" entry, and the change dialog and the country cache are moving to AppPreferences2.getLanguage(). AppPreferences now has a static getLanguage that delegates there, so I could point at that. I'd rather call AppPreferences2 directly, the same as ServiceAgreementChangeDialogFragment, so both terms screens read the language from one place. The URL format stays "MemoPage/TOS?language=" plus the code.

The close handler calls getFragmentManager().p(). That name is unclear and is not a FragmentManager method. The intent is to go back from the agreement page, so I'm using popBackStackImmediate(), which pops synchronously. The existing null-activity guard and the catch that logs through LogUtil stay. A test should check that the URL carries the language AppPreferences2 holds. It should also check that the close action removes the fragment from the back stack.